The dp-to-offset lambda checks its argument against an unclear type, `f2.b_2`, instead of Compose's `Density`. It should accept a real `Density` receiver and keep producing the same offset. That way callers passing Compose's density work, and readers can tell what the lambda expects.

In its fallback `else` branch, `DpToOffsetLambda.invoke` casts `p1` to `f2.b_2` and never uses it. It then returns `packInts(dpValue.roundToInt(), 0)`, so the cast only acts as a type check. What that type stands for is unclear. The shape, a receiver-taking function that returns a packed x/y pair, matches a `Density`-scoped offset block, so the receiver is probably Compose's `Density`. If a caller hands in a genuine `Density` that is not an `f2.b_2`, the cast throws `ClassCastException` even though the value is never read.

I'll change the cast to `Density` and import `androidx.compose.ui.unit.Density`. I'm keeping the cast rather than dropping it, so a wrong receiver still fails fast, as the existing comment says. The offset computation and the other `caseId` branches stay as they are. `ListItemContent` moves from `s.b_2` to `LazyItemScope` at the same time, and other places referring to `f2.b_2` still need a look. A test should pin two things. With any `Density`, the result packs the rounded `dpValue` with 0. A non-`Density` argument still throws.